The media-URL helpers in the recipes API extensions are now read-only extension properties, not getter functions, and the image loader callback now hands over a drawable that may be null. The recipe detail creator block still calls the old getters and overrides the callback with a non-null drawable, so it no longer builds. It should build again against the current API and keep its behaviour: partner, brand and personalized-adaptation creator descriptions show the same names, images and click handling, and a failed image load is still only logged.

Today CreatorBlock gets images through extension calls. It calls partner.getMediaUrl() for the Partner description and recipe.getBrandMediaUrl() for the Brand one. In the personalized-adaptation path it calls originalRecipe.getBrandMediaUrl() twice: once as the URL passed to GSImageLoaderManager.fetch and once in the Timber.e message inside onFailed. The anonymous GSImageLoaderCallback overrides onResourceReady(resource: Drawable) with a non-null parameter.

The getters now exist only as the extension properties mediaUrl and brandMediaUrl. The recipe tile mapper already reads this.brandMediaUrl and this.partnerMediaUrl, so that is the shape to follow. The override also has to match the callback as it is now declared, which is probably a nullable drawable. A non-null override of a nullable parameter is rejected or flagged, so onResourceReady has to take Drawable?. I could keep the old functions as deprecated wrappers so this file would not need touching, but that would leave two ways to read the same URL. Switching every call site to the properties is cleaner, and the imports in this file switch to match.

The edge case that matters is a null resource reaching onResourceReady. The body builds a PersonalizedAdaptationBrand description from the drawable and passes null as the media URL. I still need to check that this constructor accepts a nullable drawable and what the widget draws when it gets one, probably just no image, instead of crashing. The properties should also give back the same possibly-null URL the functions did. Then a recipe with no brand media still sends null to fetch and still logs null on failure, as it does now. The comment about results that arrive after the view goes inactive is untouched, and the callback still reads the view getter.

Other call sites of the old getters need the same rename, but the tile mapper already has it. I should look for any remaining implementers of GSImageLoaderCallback too. Tests should pin down that the Partner branch passes partner.mediaUrl and the key. They should check that the Brand branch passes the brand name, or an empty string, with brandMediaUrl. They should check that the personalized path fetches brandMediaUrl, updates the description on a null or non-null drawable, and on failure only logs and keeps the first description.